In the upload service's per-picture upload routine, the local variable that holds the current picture is named `caption`. That leads to reads like `caption.getCaption()` and `caption.getFilepath()`, which suggest a caption has its own caption and file path. The object is really a whole picture entry: a file path plus its caption. Rename the variable so it says what it holds and the upload code reads plainly for whoever maintains it next. Nothing should change in what gets uploaded, which bundle keys are sent, or which result codes are reported.

The routine takes the entry at `positon` from `mpiclistlist` and then increments the index. It stores the entry, a `PicwithCaption`, in a final local called `caption`. From there it builds a `File` from the path, puts `upload_path` and `upload_caption` into `networkfailedbundle`, and Base64-encodes the file from the path. It also sends the caption as `ATTACH_CAPTION`. Inside the anonymous callback's `complete`, it reads the path and caption again to fill the reply bundle. The name is the only problem, since `caption.getCaption()` reads as if a caption has its own caption. I'm renaming the local to `pic`, which matches the type it holds.

I'm renaming rather than splitting the entry into two locals, one for the path and one for the caption. The anonymous callback captures the object, so keeping a single final reference is the smallest change and it stays effectively final. Every use has to change together. That means the `File` construction, both bundle fills, the call to `Base64Helper.encodeBase64FileNew`, the `ATTACH_CAPTION` map entry, and the two reads inside `complete`. If I miss one, the build breaks, so a leftover can't slip through unnoticed. The index increment and the comment saying the callback sees the next position stay as they are. The result codes and their comments stay as they are too.

No other file needs to change, because the variable is local to the method. Behaviour doesn't change, so there is nothing new to test. At most, an existing or simple test should show that the messages still carry the same `upload_path` and `upload_caption` for a given entry. It should cover both the missing-file path with result 1 and the server-response path with results 5 and 4. It should also check that `ATTACH_CAPTION` still holds the URL-encoded caption.